Several things on the activity line-list screen misbehave. Once all five daily reward videos are used, the counter shows "次数已完" indefinitely if the app was not running at midnight, so users lose their daily rewards. The "choose line" button does not scroll to the run button. Tapping the bottom button crashes when no run id was passed in. The countdown timers keep running after the screen closes, and reopening it stacks duplicate timers. Opening the screen through its own launcher helper starts a different screen. All of these should behave correctly.

Today `initView` reads `run_ad` and shows "次数已完" when it is above 4. The only thing that ever brings it back to 0 is the `onFinish` of the CountDownTimer started in `initCountdownDay`, which fires at the end of the day. That timer is never cancelled when the activity is destroyed, so it lives only as long as the process. If the app is killed before midnight, the reset never happens, and the counter stays at 5 on every later launch. That is why the rewards appear used up for good.

I don't want to depend on a timer surviving. When `onReward` moves the count from 4 to 5, I will also store the moment under `run_ad_time`. In `initView`, if the count is above 4 and that moment is not today, I will write 0 back and use 0 locally. A small `isToday` helper compares YEAR and DAY_OF_YEAR from two Calendar instances in the local zone, which fits the local-midnight target that `initCountdownDay` already uses. One detail still needs a look: `onReward` writes through `sp`, while `initView` reads through `run_ad`, and I should confirm they are the same preferences file. Otherwise the timestamp lands where `initView` never reads it. A user who is already stuck has no stored time, so the default is 0. That is not today, so they are reset on their next launch, which is the behaviour I want. The midnight timer stays as the in-session reset, and I will update both comments that claim the reset happens nowhere else.

The timers are the second problem. `initCountDown`, the step timer and `initCountdownDay` each create an anonymous CountDownTimer and drop the reference. Running the path again stacks another timer, and nothing cancels them when the activity dies, so `onFinish` can call `findViewById` on a destroyed activity. I will keep each timer in its own field, cancel the old one before assigning a new one, and cancel all three in `onDestroy`. I prefer this to a single list of timers because each kind is restarted on its own.

The smaller fixes follow. The `vt_choose_line` click passes `R.id.btn_choose_run`, a resource id, into `scrollByDistance`, which probably expects a pixel distance. I will pass the button's on-screen Y position from `getLocationOnScreen` instead. That value includes the status bar and whatever is already scrolled, so I need to check it against how `scrollByDistance` interprets its argument. For `bt_`, `runId!!` throws when the extra was missing, so I will only navigate when `runId` is non-null. `goThis` builds an Intent for `LineInfoActivity`, but its comment says `initView` in this class reads the key, so the target should be `ActiviteLineListActivity`.

Edge cases: a count of exactly 4 or lower is never reset by the new check, because only a value above 4 is considered used up. A reward earned just before midnight is stamped with that day, so it correctly resets the next day. Changing the device clock can shift the day comparison, and I accept that.

Tests should cover `isToday`: the same day returns true, yesterday returns false, and the same day-of-year in another year returns false. With `run_ad` at 5 and a stamp from yesterday, `initView` should reset it to 0 and not show "次数已完". With a stamp from today it should keep 5. A missing stamp with 5 should reset. Calling `initCountdownDay` twice should leave only one running timer, and destroying the activity should cancel all three. `goThis` should target this activity, and tapping `bt_` without a run id must not crash.